In the evaluation record detail list, tapping a video with no video player installed crashes the app. Scrolling also shows wrong content: a row with no video can keep an earlier row's video thumbnail, and tapping it plays that video. Picture lists can stay stale after the data changes. Each row should show only its own video and pictures, and tapping should never crash.

In playVideo the adapter builds a view intent with the URL and a "video/" type, then calls mContext.startActivity directly. If no installed app handles that type, this throws ActivityNotFoundException and the app crashes. I'll catch that exception and do nothing, so a device without a player just ignores the tap. In getView, video_iv gets a Glide load and a click listener only when the item has a video. There is no else branch, so a recycled view keeps the old image and listener. I'll add an else that calls Glide.with(context).clear(video_iv), which also cancels a load still in flight, and sets the listener to null. I'll leave the video view's visibility handling as it is.

The picture block tags imagelistView with the position string and rebuilds only when the tag differs. A view that comes back to the same position after a data refresh keeps the old pictures. Tagging with the pics list object, compared by identity, rebuilds whenever the list changes. A reload that reuses the same list object but changes its contents still wouldn't rebuild. I should check how the data gets replaced. Tests should cover rows with and without video under recycling, a refresh that changes pics at the same position, and a video tap with no resolving activity.